When several user notifications are shown back to back in the broadcasting screen, a fade-out scheduled by an earlier message can still fire and hide a newer message early. Each message should stay visible for its own full duration and then fade out.

In the animator listener's onAnimationEnd, once duration is positive, I post a delayed lambda on the view that calls fadeOut. Nothing keeps a reference to that lambda, so it can never be cancelled. If a second fade-in ends before the first delay runs out, two delayed fade-outs are queued, and the older one hides the newer message too soon. The comment says the delayed fadeOut is skipped when another fade runs or the view is hidden, but that only guards the fadeOut call itself, not the timing.

I will store the delayed Runnable in a new field on UserNotificationFadeAnimator. At the start of onAnimationEnd I call removeCallbacks with the stored task, clear the field, then post the new one. Keeping the reference lets me cancel exactly this task and nothing else the view has queued. If nothing is pending, removeCallbacks gets null, which should be a harmless no-op. Whether hideMessageImmediately should also cancel the pending task still needs a look. A test should show two notifications in a row and check that the second one stays visible for its full duration.